When a meal row is tapped to expand, the details section does not open to its real height. Text that wraps to several lines is clipped, or the row jumps at the end of the animation. The section should grow smoothly to exactly the height its content needs at the row's width.

In expandView I call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Read as specs, their mode and size bits make no sense, so the view is measured without the width it will actually get. Wrapping text is then likely measured on fewer lines than it really takes, and targetHeight comes out wrong. The animation grows the view to that wrong height, and a later layout pass either clips the content or makes it jump.

My fix is to build real specs. The width is EXACTLY the parent's width minus its left and right padding, which is the row's inner width. The height is UNSPECIFIED, so the content reports its natural height. This depends on the parent already being laid out, which holds when a user taps a visible row. I subtract only the parent's padding, so any horizontal margin on the view itself still needs a look. The same wrong call exists in the other adapters' expand helpers, and I fix them the same way. A test should expand a row whose text wraps onto several lines and check that the final height equals the laid-out height, with no jump after the animation.